The policy utility compiles only against Eclipse workbench versions where the activity support's manager has a particular workbench-specific type. It should compile and run across the supported Eclipse platform versions so that policy and activity checks keep working. It must not tie itself to a manager type that some targets do not provide or return.

Right now PolicyUtil takes the manager from IWorkbenchActivitySupport.getActivityManager() and stores it in a local typed as IWorkbenchActivityManager. It does this in the method that reads the admin preferences and in isActivityEnabled. Both places only call getEnabledActivityIds() on it and copy the result into a HashSet. The narrow declared type is probably the cause of the build breaking on some target platforms: the workbench-specific interface may be missing there, or the return type may differ. Either way, nothing in this class needs the extra API.

So I'll widen both locals and the import to IActivityManager, which is what getEnabledActivityIds() is defined on. That's better than adding a cast or version-specific branches. The @SuppressWarnings("unchecked") on the raw Set copy stays as it is. Other files that use IWorkbenchActivityManager the same way still need a look and may need the same change. A test should check that isActivityEnabled reports an enabled activity as true and an unknown id as false.